Tapping an embedded backstory in an article has to track the navigation and then take the reader to that backstory, but the click listener no longer fits the reworked article content adapter. It should work again, and a missing tracking result must not break the tap.

Right now the listener sets the content author from the byline and calls Measurement.trackNavigation. It passes "page-load" on phones and "article" on other devices, and it hands the result straight to Measurement.mongoDbTrack along with the backstory URL. Then it calls adapter.openBackstory. The adapter is being reworked around it, with other listeners moving to methods such as notifyImageClicked and closeEmbeddedArticle. openBackstory is probably not the adapter's entry point any more, and positionToArticle looks like the method for moving to an article by URL. I still need to check that it takes the URL string.

The tracking result is nullable, so I only call mongoDbTrack when trackNavigation returns something. I don't force it with !!, which would crash the tap. Navigation still happens even when tracking yields nothing. A test should check three things. A non-null result reaches mongoDbTrack with the backstory URL. A null result skips mongoDbTrack but still positions to the article. The phone/non-phone label stays as it is.